The msub, msup and msubsup layout boxes each repeat the same steps in finalizeLayout to place one script column after the base. Putting this logic in one shared place keeps the three boxes consistent and keeps later fixes to one spot.

Today PairLayoutHelper (msub), SubscriptBox (msup) and SubSupBox (msubsup) each fetch item 0 and return when it is null. Each then builds a list with one sub/sup pair and calls layoutScripts with an empty prescript list and its own shifts. The only real differences are which slot of the pair holds item 1 or item 2, and which shift is passed. I will add one protected final helper on ScriptLayout that takes sub, sup and both shifts, does the base check, and makes the call. Each box's finalizeLayout then becomes one line, and their ArrayList/List imports go away.

There is one edge case. msub and msup currently add the pair only when item 1 is non-null, while msubsup always adds it. The helper always adds it, so a missing item 1 now sends a {null, null} column to layoutScripts. I still need to check that layoutScripts lays this out the same as an empty list. Tests should cover each box with and without its script, and a missing base.